The home tab's store card binding no longer fits the store model it is handed. It still expects the old home-store shape, where each entry carries a store holding an info block with an id, and a plain name. The current model wraps the store in a `StoreEntire` around a `Store`, and it carries its own code and status name. The adapter and the fragment also use different field names now. I want the card to show the right name, address, distance and check state again, and a tap on the card or its check to reach the fragment with the right store code.

Right now the card binding keeps its row data and its fragment in the fields mHomeStore and mHomeFragment. Its click handler reads homeStore.store.info.id and passes it to onStoreCardClick or onStoreCheckClick. The binding pass treats homeStore.store as a `Store` and the info as a `StoreInfo`. It takes the label from homeStore.name and the address from store.getAddress(). None of that matches the model any more. The adapter now assigns the row to a field called homeViewModel, and setHomeFragment should write a field called homeFragment. The wrapper a row holds is a `StoreEntire`, and its inner `Store` is reached through .store.

So I am retargeting the card to that model rather than reshaping the model to suit the card. The sibling `HomeStoreItemBinding` already reads through entire.store and gets its code via the `Store` accessor. The fragment's onStoreCardClick and onStoreCheckClick take an Int code, and onStoreCheckClick forwards to onBookmarkClick, which toggles the member's own store. For the click paths I use homeStore.fcode directly, since `HomeStore` carries the code itself. The label comes from homeStore.statusName. The local `store` becomes a `StoreEntire`, and `info` becomes the inner `Store`.

The address is the one place where the accessor moved. It now lives on `Store` as getAddress(), which returns location, so I call it through store.store. Distance and bookmark stay on the wrapper: distanceAvailable, distance and bookmark are still read from the `StoreEntire`. The distance label is still the formatted distance when one is available, and empty and hidden otherwise. `TextJoiner` now comes from app.core2, so the import changes with it. The old `StoreInfo` import goes.

The card also needs setVariable. The home tab sets the row's fields directly and binds no layout variable by id, so returning false is honest. It matches what I am adding to `HomeStoreItemBinding` as well.

There are some edge cases to keep. The rebind mask of 5 still runs the store branch on the first pass, when homeViewModel may still be null. In that case the label, address and distance must fall back to their empty or false defaults, as the null branch already does. The click handler must stay a no-op until both the fragment and the row are set. The address path does not null-check the inner `Store`; it relies on a non-null `StoreEntire` always carrying one, which probably holds but is worth a look. The class comment should name the new fields. The adapter's bindContentViewHolder already writes homeViewModel. The fragment's new onStoreCardClick and onStoreCheckClick and the toggleMyStore action sit alongside this change and need to agree on the Int code.

A test should bind a `HomeStore` and check the visible parts. The card should show statusName and the inner store's location as the address. The distance label should appear only when distanceAvailable is true. A card tap should call onStoreCardClick with fcode, and a check tap should call onStoreCheckClick with the same code. A binding with no row or no fragment should ignore taps, and setVariable should return false for any id.